The ActivityFeedMarkAggregatedLoanTaskCompletedMutation class, like the other mutations, imports its Apollo types (Mutation, Operation, ResponseField, the marshaller and reader interfaces) from short packages named f6 and h6. Those names are unclear and don't line up with the Apollo runtime the app builds against. The mutations should refer to the Apollo API types under their proper packages and share the same common operation behaviour, so every mutation is typed and handled the same way.

Right now this mutation implements Mutation<Data, Data, Operation.Variables>, with every Apollo type except ResponseFieldMapper pulled in from f6 or h6. Its member names already look like Apollo's: the variables object overrides marshaller() and returns an InputFieldMarshaller. So this file mostly needs its imports pointed at the right place. Apollo's public types belong in com.apollographql.apollo.api, and the internal helpers (InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller, ResponseReader, ResponseWriter) belong in com.apollographql.apollo.api.internal. Sibling mutations like RefreshVoieMutation, SubmitComplianceQuestionsMutation and UpdateLoanPartnerMutation need deeper work, because they still override one-letter methods such as a(), c() and e() from types like f6.l_2. Those have to become operationId(), queryDocument(), composeRequestBody(), wrapData(), valueMap() and the rest.

I'd rather move each file's imports to the real packages than add aliases that map f6 and h6 onto Apollo. Aliases would keep the confusing names alive. Each mutation also implements apollo.OperationDefaults with the same three type arguments as Mutation, so the shared operation behaviour has one home. I need to make sure those generic arguments match exactly, or the two supertypes will clash. ResponseFieldMapper is imported from the local unnamed package here, but the siblings import it from the Apollo internal package, so that needs a look.

To test, every mutation has to compile against the Apollo runtime. Then I'd check that this one still builds a variables map keyed by eventId and composes the same request body as before.